The booster row setup in BoosterState has small readability issues. It passes `rowY + 0` as a mask position, which adds nothing, and names the per-day text sprite button `t`. The layout should stay exactly as it is, with the code reading plainly, as part of a wider cleanup across the project.

For each booster slot i, the loop picks a mask. If the slot matches `dayIndex - 1` and dayIndex is above 0 and below 5, it uses `bonusTodayMask`. Otherwise it uses `bonusNormalMask`. Both branches place the mask with `setLastTouch(boosterXs[i], rowY + 0)`. The `+ 0` changes nothing, and it hints at an offset that isn't there. It also makes the mask look different from the icon, which already sits at `rowY`. I'll pass `rowY` directly in both branches so it's clear the mask and icon share a position. The text button sits at `rowY + 52`, and that offset is real, so it stays.

The single-letter `t` holds either `bonusToday` or `textDSprites[i]`, so I'll rename it `text`. It is local to the loop body, so nothing outside needs to change. The IDs passed to SpriteButton, such as "coin_"+i, stay the same, so any lookups keyed on them keep working. This is a pure refactor. A test, if one exists, should check that the mask, icon and text positions for each slot, and the today-highlight choice, are unchanged.